On the Khalti TV top-up screen, tapping OK checks the blacklist against the phone number from the previous attempt, or an empty string on the first try, not the number just typed. The check should use the number currently in the field. Top-up should not start when the OK button is disabled.

Today the OK click listener calls BlacklistApiUtil.checkBlacklistUser with dataHolder.topUpRequestInfo.getChargePhone(). The existing comment says startTopUp copies the field text into that object only afterwards. So the blacklist check always sees a stale number: the one stored by the last attempt, or "" on the first. The fix is to pass viewHolder.etRechargingNumber.getText().toString() directly. I could instead copy the field into topUpRequestInfo before the check. But startTopUp already handles that copy, and pushing request state early would spread that duty around.

The callback runs asynchronously after the network reply. By then the OK button may have become disabled, for example because the amount or number changed and validation failed. So I guard the callback: it calls startTopUp() only if viewHolder.tvOK.isEnabled(). I also update the comment to match.

A test should pin down two things. Typing a number and pressing OK must send that exact number to the check. If the button is disabled before the response arrives, no top-up may start.